The my-orders screen has fallen behind the shared utility classes. The toast, loading-dialog, network-check and status-bar helpers it relies on have been renamed, and the newer funds and listing screens already use the new names. This screen should work with the current shared API and keep its behaviour unchanged. Cancelling an order should still show the same toasts and refresh the list. The loading dialog should keep its title and message and stay non-cancellable. When the network is down, the network-error toast should still appear.

Right now AtyMyOrder calls the old helper names throughout. It checks connectivity with NetworkUtil.isNetworkAvailable and shows messages with ToastUtil.showToast. It builds its progress dialog with LoadingDialog.createDialog and LoadingDialog.setLoadingMessage, and it calls initView from onCreate. The newer fragments, such as the funds-pay screen and the xsjy listing screens, already use LoadingDialog.create, LoadingDialog.setMessage and TradeFormatUtils, so the shared classes have moved on and this activity still targets the old surface. The fix is a rename pass, not a behaviour change, and I want every call site to keep the same arguments and the same order.

I'll handle the dialog setup in onCreate with care. ButterKnife.bind still has to run before the status-bar call and before the dialog is configured, and I'll update the comment so it names the new call. The title "操作已经提交" and the message "请稍候……" stay as they are, and setCancelable(false) stays as well. That way Back still cannot dismiss the dialog, and only a trade broadcast or similar clears it. Like the other screens, setMessage is called statically on LoadingDialog, not on the instance. I'm keeping that pattern here rather than introducing a per-instance variant in one place. initView becomes setTransparentStatusBar, which is probably a base-class method on AtyBase, and I still need to confirm that it exists there and does what initView used to do.

In the cancel-result branch of TradeReceiver, STATE "00000" still shows "撤单成功！" and starts a new thread running MyOrderQueryRunnable(this). Any other state shows the MSG field when one is present. In the handler branch, the network check switches to TradeFormatUtils.isNetworkAvailable(this), and the fallback toast still uses R.string.network_except.

MyOrderQueryRunnable receives the receiver, not the activity. The detail/cancel request path works from ServerCheckTask. Those collaborators probably need to reach the owning screen without depending on the synthetic outer reference. So I'm giving both TradeReceiver and ServerCheckTask an explicit final owner field set to AtyMyOrder.this, each with a comment that says what it is for. I could pass the activity into the runnable's constructor instead. That would change a signature that other code may rely on, though, and a named field is clearer than relying on the implicit outer instance. I still have to check how MyOrderQueryRunnable and MyOrderDetailRequest actually read these objects, so that the field name matches what they expect.

The adapter is currently created as a raw AdapterMyOrder<Map>. I'll make it AdapterMyOrder<Map<String, String>> so it matches the typed map lists the rest of the code is moving to. orderList must be declared with a compatible element type for this to compile, so I need to look at its declaration. If it is still raw, I'll tighten it too. The import swap from NetworkUtil to TradeFormatUtils is the only import change this file needs.

For verification, the main thing is that the activity compiles against the updated helpers. Beyond that, a test should pin down four things. First, a successful cancel shows the success toast and triggers a re-query, so the list refreshes. Second, a failed cancel with a MSG shows that text. Third, with no network, the cancel path shows the network-error toast and never shows the progress dialog. Fourth, after onCreate the progress dialog has the expected title and message and cannot be cancelled with Back.